The breakpoint tests never exercise the breakpoint set the debugger actually uses. The save/reload test builds a private set, adds entries without the normal checks, and writes them through the parser to a temporary file. The debugger test adds to the shared set and has to remove the entry by hand afterwards. Adding through the normal path would write into the user's real config folder. I want each test to start from an empty, isolated breakpoint set. Adding breakpoints and toggling skip-all should persist on their own, a duplicate SQL statement should be dropped, and a reload should restore exactly what was saved.

Today `savesAndReloadsTheSet` creates its own `BreakPoints` and fills it with `simpleAdd`. It sets the skip flag through `setSkipAllBreakPointOnly`, then calls `ExpBreakPointsParser.saveToFile` and `loadFromFile` on a temp file. It copies the loaded set through its iterator into a list and compares. This proves the parser round-trips, but not that the shared instance behind `BreakPoints.getInstance()` saves itself when a breakpoint is added or the skip flag changes. It also skips whatever checks `add` does beyond `simpleAdd`, probably the duplicate test. The debugger test pushes an `ExpBreakPoint` into the singleton and pulls it out again in a `finally`. That works, but it means the tests share global state.

The reason the tests avoid `add` is probably that the real set keeps its file under the client's config path. Calling `add` in a test would rewrite the developer's own `BreakPoints.xml`. So the config path has to be settable. A client-side `App` holds it, with null meaning the core bundle's config path. A test can then point it at a fresh temp folder and call `BreakPoints.reLoad()` to get an empty set read from there. After each test it deletes `BreakPoints.xml`, removes the folder and sets the path back to null. Cleanup only removes that one file. If the set probably writes nothing else into the folder, the directory delete succeeds. If it writes other files, the folder is left behind, which is harmless in a temp location.

I prefer this to keeping the explicit-file approach because the explicit file bypasses the code users actually hit. With an isolated config folder, the test goes through `add` and `setSkipAllBreakPoint` exactly as the debugger UI would. It can check that the file exists before any explicit reload, then reload and compare. The iterator-to-list copy goes away, since `loaded.breakpoints` can be compared directly.

The test should pin down several things. Adding `SQLBreakPoint("SELECT 1")` after `"select 1"` must be dropped as the same statement, so the reloaded set holds exactly 4 entries and equals the saved list in order. The disabled `FieldValueChangeBreakPoint` at index 2 must come back disabled, and the `JavaSourceBreakPoint` at index 3 enabled. `isSkipAllBreakPoint()` must survive the reload. `assertNotSame` between the old and new instance guards against `reLoad` quietly returning the same object, which would make the comparison meaningless.

Since every test now starts from an empty set, the debugger test can use `add` and drop its manual `breakpoints.remove(bp)`. The `finally` still resets `DataConstant.isNewDesigner`. The imports change accordingly: `AbstractBreakPoint`, `ArrayList` and `Iterator` go; `App`, `Files`, `Before`, `After` and `assertNotSame` come in.

Outside the test, `BreakPoints` probably needs to resolve its file through the settable config path, and `reLoad` must build a fresh instance from that file. I still need to check what `add` does on save failure and how its duplicate check compares SQL text. The expectation here is that it ignores case for this pair, and I should confirm that rather than assume it.